The GetSavingsPlansUtilizationDetails operation in the Cost Explorer Kotlin client has a body deserializer and an error thrower, but nothing yet ties them into the HTTP operation pipeline as a response deserializer. It needs the same HTTP-level deserializer as the other Cost Explorer operations. Failed calls should throw the service's modeled error, and successful calls should return a fully built response.

This file already has deserializeGetSavingsPlansUtilizationDetailsOperationBody, which fills a GetSavingsPlansUtilizationDetailsResponse.Builder from a JSON byte array. It probably also has throwGetSavingsPlansUtilizationDetailsError alongside it. What it does not have is an HttpDeserializer.NonStreaming implementation that the operation can register. Sibling operations such as GetAnomalies, GetCommitmentPurchaseAnalysis and ListTagsForResource are getting the same shape. I'll follow it: an internal class GetSavingsPlansUtilizationDetailsOperationDeserializer that checks call.response.status.isSuccess(). On failure it delegates to the error thrower. On success it builds the response, runs the body deserializer only when the payload is non-null, calls correctErrors() and returns build(). That needs imports for isSuccess and HttpDeserializer.

The nullable payload is the edge case. Some siblings pass it to the error thrower unchanged. This error thrower may take a non-null ByteArray, though, and I still need to check its signature. If it does, I pass payload ?: byteArrayOf() as the ListTagsForResource one does with ByteArray(0). A test should pin two things down. A non-2xx response with an empty body still throws a CostExplorerException carrying error metadata. A 2xx response with a null payload yields a response whose required fields correctErrors() has filled in, not a build failure.